When a deregistration request names an authenticator this device doesn't have, such as an unknown AAID, the page never gets a deregistration response. The caller should get a normal failure callback saying no suitable authenticator was found, not wait forever.

In DeregistrationOperation, the GET_INFO handling in onASMResponse has two early exits. One is for a null or empty authenticators list. The other is for an empty deregKeyID. Each exit only logs and returns, so mFIDOOperationListener is never told, and the JavaScript responseDeRegistration callback never fires. A request for an AAID like "FFFF#0001" probably lands on one of these exits. I'll have both exits call onComplete with "UAF_OPERATION_RESULT" and FIDOError.ErrorCode.NO_SUITABLE_AUTHENTICATOR, keeping the existing logging. I'm reporting the condition rather than skipping it silently because a silent return leaves the web caller hanging.

In the plugin test, after the existing register, dereg and auth flow, I'll send a deRegister with a "Dereg" header and one authenticator that has the valid keyID but the foreign AAID. The test should check that a responseDeRegistration callback arrives and ends with ",'','5');". That '5' is probably the code NO_SUITABLE_AUTHENTICATOR maps to in the bridge, which I still need to confirm.